The recipe-list screen, like several other screens, calls the HTTP and pull-to-refresh libraries through meaningless names. The params class is `com.c.a.a.ab`, completion is `pullList.k()`, and the mode enum is `i.BOTH`. Nobody can tell what these calls do, and they don't match the libraries' real API. The screen should use the libraries' real, readable names and behave exactly as it does now.

Right now this activity keeps an `apiClient` of type `com.c.a.a.ab`, which it passes to `RecipeApi.searchRecipes`. In `onDataLoaded` it ends the refresh spinner with `pullList.k()`, and in setup it sets the list mode with `com.handmark.pulltorefresh.library.i.BOTH`. These names point to the request-params class, the refresh-complete method and the `PullToRefreshBase.Mode` enum. Other files are moving to `com.c.a.a.RequestParams` and `onRefreshComplete()`, so this file has to move with them. If it doesn't, the build breaks once `ab` no longer exists under that name.

The fix is to refer to `RequestParams`, `onRefreshComplete()` and `PullToRefreshBase.Mode.BOTH` directly. I'm not adding wrappers that would keep the old aliases alive. Behaviour has to stay the same: the spinner still stops before the empty-page check, and the first request still asks for page 1. I still need to check that `searchRecipes` and `RecipeListHandler` now accept `RequestParams`, and that `RecipeListHandler` takes a `Utils.ListRefresher` instead of the old `LoadingDialog`. A test should check that an empty page stops the spinner, shows the "no more data" toast, and leaves the current items in place.